Some changes made offline in the school app, such as a person's password change, need to reach the school server later. Today the local school database has no place to hold these pending writes. That means a write is lost when it cannot be sent right away, and there is no record of retries. We want each account to have a durable queue of outgoing writes. The queue should survive restarts, be drained oldest first, and note when each item was sent and how many attempts it took.

The school Room database currently registers entities up to SchoolPermissionGrantEntity at version 11. It exposes DAOs for classes, persons, enrollments and roles, but nothing records work that still has to go to the server. I'll add a queue table to the database's entity list and bump the version to 12, since the schema changes. I'll also expose the queue DAO through an abstract getter, the same way the other DAOs are exposed.

Each row holds a model kind, the uid of the record, the time it was queued, an attempt count, the time it was written (0 while still pending), and the account guid, so that one database can serve several accounts. For the model kind I'm using a small enum whose integer id is what gets stored, starting with PERSON_PASSWORD. I'm keying on uid rather than copying the payload, so the sender will probably read the current row when it flushes.

The DAO needs four operations: insert a list, find pending items for an account oldest first with a limit, set the time written, and increment attempts. The generated implementation and its create-table SQL have to stay consistent with this. Existing installs on version 11 probably need a migration or destructive fallback, and that still needs checking. Tests should confirm that pending queries skip written rows and other accounts, respect the limit and ordering, and that an id of 0 gets auto-assigned.